The status bar calls in InterestHomeActivity pass bare 0 and -1 as colours, and a reader has to know that -1 means opaque white and 0 means transparent. Spell these colours out by name, here and elsewhere in the app, so the intent is obvious and nothing on screen changes.

Right now InterestHomeActivity calls StatusBarHelper.setStatusBar with 0 and -1 in two places: once in onCreate with light icons (dark = false), and again after swapping the share and detail icons, passing the current dark flag. As a packed ARGB int, -1 is 0xFFFFFFFF, which equals Color.WHITE, and 0 equals Color.TRANSPARENT. So using the named constants changes no values or behaviour. It only makes clear that the second argument is a transparent colour and the fourth is white, not an index, an "unset" marker or a resource id. The nearby getLongExtra default of -1L for a missing interest id is a real sentinel, not a colour, so it stays as is.

Other callers use the same literals. These include HomePageActivity, IndexActivity, BbsShareCardActivity and the popup activities, plus the decor-background and ColorDrawable uses of 0. I update them together so the code base reads the same everywhere. Each of those files needs android.graphics.Color imported. I still need to check whether this activity already imports it. Since the integer values don't change, a test can only confirm that the status bar looks the same as before, in both the dark and light states.